The cloud-restore dialog passes bare integer literals as the message type in its `JOptionPane.showMessageDialog` calls (0 for errors, 1 for the "download concluído" notice), and one label font style is written as a raw `1`. Anyone reading the code has to remember what those numbers mean. Replace these magic numbers with the named Swing constants. The dialogs, icons and font must look exactly as they do now. This is a readability cleanup with no behavior change. Future edits to these messages then won't depend on memorised integer values.

The RestaurarNuvem dialog shows several message boxes. One appears when the cloud listing fails while `processando` is still true. Others cover a completed download followed by `dispose()`, an `IOException` during the copy, the `notStarted()` callback, and the case where no row is selected in `tbBackup`. Each passes its message type as a raw int: 0 in the error paths and 1 for the download-complete notice. The initComponents-style setup also builds the `lbLista` font with a style argument of 1. This all works, but nothing in the code says that 0 is an error icon, 1 is information, or that the font is bold. That makes the code harder to review and easy to get wrong when copying a call.

My plan is to swap each literal for its named constant: `JOptionPane.ERROR_MESSAGE` where 0 is used, `JOptionPane.INFORMATION_MESSAGE` where 1 is used, and `Font.BOLD` for the label style. These constants equal the literals they replace (ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, BOLD is 1), so the compiled behavior should be identical. I'm not extracting a helper method for the repeated "Administrador SGP" dialogs. That would be a bigger refactor than the goal needs, and it would touch messages whose parent component differs: some use `null` and others use `principal`. I'm keeping those parents as they are.

The font line sits in what looks like generated GUI-builder code marked `// NOI18N`. If a form designer regenerates it, my edit could be overwritten. The project probably has a matching form file that still needs a check. I'm only changing the style argument and leaving the comment alone. The surrounding logic should not move: the `processando` guard, `desabilitaBotoesBackup()`, the `dispose()` calls and the logging stay the same.

There's little to test beyond confirming the file compiles and that each dialog shows the same icon as before. That means an error icon for the failure and no-selection paths, and an info icon after a successful download. The list label should still render in bold Tahoma 11. A quick manual pass through each path is enough to confirm this.